The proxy test only checks that calling setProxy on MoyHttpClient writes certain JVM system properties. It never shows that requests actually go through the proxy. The test should prove real routing, so that a regression in proxy handling gets caught.

Right now setProxySetsTheJvmProperties calls setProxy("127.0.0.1", 8081) and then asserts that proxySet, proxyHost and proxyPort hold the expected strings. That ties the test to one implementation detail. It would pass even if httpGet ignored those properties, and it would fail for a working client that configured the proxy some other way. What matters to a caller is where the request goes, so I want to assert that instead. I'm leaving the client code alone and only reshaping the test.

The test class already starts a local server, so I can point setProxy at 127.0.0.1 and server.getAddress().getPort(). Then I request a URL under an .invalid host, which can never resolve. If a response comes back at all, it had to come through the proxy. The expected body, "GET null null ", is whatever the existing handler echoes through the text helper for this request. The null parts probably stand for values that are absent on this request, and I should check that against the handler. The finally block keeps clearing the three system properties so that later tests don't inherit the proxy.